Each test that starts a fresh backend has to clear the debounce timestamp that Utility keeps for clicks, because the test JVM keeps statics between tests. Today PkTest and GoLiveTest each do this in their own setup. Any other test that forgets gets its first click dropped. Every test should start as a new app process with no earlier click.

In its setup, PkTest uses reflection to reset Utility's static lastClickMillis to 0, right after setting ShadowMediaPlayer's media info provider. GoLiveTest does the same, and only GoLiveTest has a comment explaining why. A click made in a previous test leaves a recent timestamp behind, so a click early in the next test can be treated as a double click and dropped. The reset belongs with the rest of the "behave like a new process" work. Backends.startAndPointApp already resets the IM relay for that reason, so I will move the reset there, before Backend.start(). Every test that starts through it then gets the reset, with no copy in each test class.

In PkTest this means removing the reflective reset and the java.lang.reflect.Field import that only it used. Other suites that click early, such as SearchTest, are probably among the tests this helps. SearchTest also gets a wait for its results list before typing. A test should check that the first tap in a suite that runs after another is handled, not ignored as a double click.